SupportLinkRenderer still types its modifier against a local wrapper, Modifier2 from ui.modifier, and takes its measure policy from core.callback. Neighbouring composables now use the standard Compose types. The renderer should take and pass along androidx.compose.ui.Modifier and use androidx.compose.ui.layout.MeasurePolicy, so callers that build their modifiers from Modifier.Companion can hand them in directly and everything speaks one modifier type. Both constructor modes and the rendering behaviour must stay as they are.

SupportLinkRenderer is a Function2 lambda with two constructors. The one taking size first sets kind 0, and the one taking the style first sets kind 1. Both store a `style` field typed as the local Modifier2. When it renders, it wraps that style with `c_2.d(this.style, 1.0F)` and then `a_2.u(base, 0.0F, 12, 1)`, and keeps both results as Modifier2. Its MeasurePolicy import comes from core.callback. Other renderers such as ListRenderer and SavedRecipeListContent are moving to androidx.compose.ui.Modifier, so this class would otherwise be the one left still asking for the wrapper.

The change is a type swap only. I retype the field, both constructor parameters and the two locals to Modifier, and point the imports at androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. I could put an adapter at the boundary instead, but that keeps two modifier types alive, and the surrounding code is dropping the wrapper anyway. The layout helpers in androidx.compose.foundation.layout probably already accept and return the Compose Modifier, but I still need to confirm that for `d` and `u`.

One edge case is easy to miss. The constructors differ only in parameter order, and that order decides kind. After retyping they are (int, String, Modifier, int, int) and (Modifier, String, int, int, int). They remain distinct overloads, so each call site still resolves to the same kind it did before. I need to update every caller that passed a Modifier2. A test should build each variant, check that kind is 0 or 1 as expected, and check that the style field keeps the exact Modifier instance it was given.